In count stop mode the wooden fish knocks one time too many. A limit of 3 gives 4 knocks, and this happens on the main screen, in the fragment and in the settings preview. Users expect the number they type to be the number of knocks they hear. The fix should make all three places agree on exactly that count, and the tests should lock it in.

All three tap loops (WoodenFishActivity, WoodenFishFragment and the preview in WoodenFishSetActivity) guard the knock with stopCount <= limit. stopCount starts at 0 and is incremented after each knock, so the guard lets one extra knock through. The activity's comment even documents this as intended ("a limit of 3 gives 4 taps"), and the test asserts 4. I'll change each guard to a strict less-than. The settings code describes stopCount as counting strikes, so comparing that count with < is the natural reading. Shifting the counter to start at 1 would muddy that meaning. One edge case: a limit of 0 now gives no knocks instead of one. I'll also rewrite the activity comment to state the new count.

In the test, the count-mode expectation drops from 4 to 3, and the comment that explained the old off-by-one goes. The settings test also needs a check on the preview: after typing 3 and ticking 20 s, plays(1) should be 1 + 3, the host's own tap plus exactly three preview knocks. In the tap-preview test I'll also assert that the form's ScrollView has height, sits below the title bar, and keeps the name field inside the window. That way the clicks the test makes land on real, visible views.